The code that opens a path or an incoming intent has hard-coded strings scattered through it: the playlist extension list and its separator, the "inbox" folder name, the content URI scheme, and the intent extra keys for playlist name and root. These should live in the shared constants class so that every place uses one definition and a later rename or addition means one edit. Behaviour must not change. A local variable that is misleadingly named should also be renamed.

In OpenPathRunnable the lowercased file name is held in a variable called extension, even though it is the whole name. It is matched with endsWith against each entry of ".m3u" split on "\\|". The folder literal "inbox" is then passed to loadPlaylist, createPlaylistFromFile and createPlaylist. OpenIntentRunnable similarly checks for "content://" and reads the extras "PlayList_Name" and "Playlist_Root", which have unusual casing. A typo in any of these copies would fail silently, so I want a single definition in AppConstants: M3U_EXT, PIPE_REGEX, INBOX_FOLDER, CONTENT_SCHEME, PLAYLIST_NAME_KEY and PLAYLIST_ROOT. I am keeping the split loop, not collapsing it to one endsWith, because the pipe-separated form lets more extensions be added later. PIPE_REGEX must stay the escaped form. An unescaped "|" as a regex would split between every character, and then any name ending in "u" would be treated as a playlist.

The constant values have to match the old literals exactly, including the casing of the extra keys, since other apps and senders depend on them. I'm renaming extension to name, and inbox_name to playlist_name, for clarity. The CACHE_DIR check and the -1 guard stay as they are. A test should pin down that a path ending in ".M3U" is detected as a playlist, that "x.mp3" is not, and that the playlist is created in the same "inbox" folder as before.